Several constants in the Pref class have names that do not match the preferences they stand for. TEXT_VALUE holds "mode", APPS holds "iconPack", BACKUP_RESTORE holds "iconFallback" and SIZE holds "scale". Readers of the settings screen and the module are easily misled. The names should match their keys.

Pref pairs a stored key with its default, and the settings screen and the module both read through these constants. Four of them are misnamed. TEXT_VALUE wraps "mode" with default "local". APPS wraps "iconPack" with default "". BACKUP_RESTORE wraps "iconFallback" with default true. SIZE wraps "scale" with default 1.0f. Code such as ModuleSettings assigning iconFallback from Pref.BACKUP_RESTORE, or MainViewModel checking for "share" against Pref.TEXT_VALUE, reads as though it were handling something else. I will rename them to MODE, ICON_PACK, ICON_FALLBACK and SCALE. Those names follow the key strings, which is how their neighbours such as SHORTCUT and OVERRIDE_SCALE are already named.

The key strings and defaults must stay exactly as they are, so stored preferences keep resolving. This is only a Java identifier rename. Every reference has to move with it: MainActivityContent (the switch array, the icon-pack dialog, the mode preference, the sliders), IconSlotContent labels and its comments, ModuleSettings, MainViewModel and LifecycleEffect. Other uses probably exist elsewhere and still need a search. A test should pin down that each renamed constant still carries its original key and default.